The flashlight screen does not work against the standard support-library fragment API. It extends a base class and overrides hooks under short, unclear names (aa, a, g) instead of Fragment, onCreateView and getActivity, and it reads a service flag under a name that the service's other callers probably no longer use. Devices without a camera flash also get no warning: the "Sorry, your device doesn't support flash light!" dialog is built but never appears. The screen should behave like the other fragments, show that dialog when there is no flash, and restore the torch toggle from the flashlight service's running state.

Right now FlashlightFragment extends android.support.v4.app.aa, overrides a(LayoutInflater, ViewGroup, Bundle) as its view factory and calls g() wherever it needs the hosting activity. These names do not match the support library's Fragment, onCreateView and getActivity. So this class probably does not build or hook into the fragment lifecycle the way MagnetFragment, NetworkFragment and the new CpuFragment do once they move to the real names. The only sensible fix is to use the real API. Keeping the unclear names behind some wrapper would only hide the problem. I rename the superclass and the override, and I replace both g() calls, the one for the package manager and the one for the AlertDialog.Builder, with getActivity().

The missing warning is a plain bug. When hasSystemFeature(FEATURE_CAMERA_FLASH) returns false, the code builds the dialog, sets its title, message and an "OK" button wired to NoOpDialogClickListener, and then drops it. I add alert.show() right after the button is set. The check runs every time the view is created, so a device without flash sees the dialog on each re-creation. That matches the existing comment, so I leave it. Whatever code below decides if the torch controls stay visible still reads hasFlash as before.

Two renames need coordination. The public highlightColor field becomes color, so applyColor's javadoc, the "#FFFFFF" reset in onCreateView and applyColor's Color.parseColor call all change with it. Because the field is public, any code that writes it, probably TorchButton1Listener or a colour picker, needs a look so it sets color and then calls applyColor. The toggle restore reads Flash_service.flashOn today. I switch it to Flash_service.isRunning, and I still need to confirm that Flash_service exposes that field under that name and keeps it current. The restore still happens before the change listener is attached, so setChecked does not fire TorchToggleListener.

A test should show three things. On a device or emulator without FEATURE_CAMERA_FLASH, the error dialog is actually displayed. With Flash_service marked running, the toggle comes up checked with the torch_on background, and no listener callback fires. After the view is created, color is "#FFFFFF" and applyColor paints button1 white. It is also worth pinning down that a colour string Color.parseColor rejects still throws IllegalArgumentException, as the field's comment warns.